The Butter Knife view binding for the change-article-type screen does not compile against the real libraries. It imports the CallSuper and UiThread annotations from a package that does not exist, and it calls helper and listener methods by short names that Butter Knife's Utils and DebouncingOnClickListener do not have. The binding should build and bind the grid and both click targets as Butter Knife intends.

Today ChangeArticleTypeActivity_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. The AndroidX annotations live in androidx.annotation. It looks up myGridLayout with Utils.f and the close and confirm views with Utils.e. Its two DebouncingOnClickListener instances override a method called b. None of these names match Butter Knife's API, which offers findRequiredViewAsType, findRequiredView and castView, and whose abstract debounced callback is doClick. With an override named b, the abstract doClick stays unimplemented and the anonymous classes will not compile. I am mapping each call by its arguments. A call that takes the source view and a target type resolves to findRequiredViewAsType. A call that takes only a description string resolves to findRequiredView.

Adding a shim with the short names is not the answer, because other bindings have the same problem and fixing at the source keeps them consistent. ConfigTagActivity, MyActivityActivity and EventDetailSignUpFragment need the same treatment. EventDetailSignUpFragment also annotates its constructor with an unclear name that should become @UiThread. I keep the ids, the description strings and the routing of both buttons to target.click(p0) exactly as they are. A test should inflate the layout, confirm myGridLayout is bound, and check that tapping iv_config_close or bt_confirm calls click with that view.